The `quantized` helper in `Example` wraps two borrowed native pointers in Java proxy objects, the quantized-features info and the features layout. It builds them with memory ownership turned off and then passes them around as if they mattered. They own nothing and release nothing. Readers copy this example, and the pattern wrongly suggests that those proxies manage or protect the underlying objects. The helper should work with these borrowed pointers plainly and fetch each one where it is used. The dataset it builds must stay exactly the same.

Today `quantized` calls `QuantizedFeaturesInfoPtr_Get` and `TFeaturesLayoutPtr_Get` at the top. It wraps each result in a `TQuantizedFeaturesInfo` or `TFeaturesLayout` proxy with the ownership flag set to false. Every later call then unwraps them again with `getCPtr` and passes the proxy alongside as the owner argument. That happens in `IQuantizedFeaturesDataVisitor_Start`, `TQuantizedFeaturesInfo_GetQuantization` and `IQuantizedFeaturesDataVisitor_AddFeature`. Each proxy is a round trip from pointer to object to pointer again. Because it does not own its memory, it frees nothing, and as an owner argument it keeps only itself reachable, not the smart pointer or meta info that really holds the data.

So the wrappers are noise that looks like lifetime management, in code meant to be copied. I'll keep the info pointer as a plain `long` and pass `null` where the generated functions take the owner object. The layout pointer gets the same treatment. I'll fetch it just before `IQuantizedFeaturesDataVisitor_AddFeature`, its only use, so the borrowed value is short-lived and sits next to the call that needs it. I could instead keep proxies and make them owning, but that would be wrong: these are borrowed pointers into `infoPtr` and `meta`, and an owning proxy would try to delete memory it doesn't hold. I could also keep the non-owning proxies and just add comments, but that keeps the misleading shape. Raw handles with `null` owners say plainly that nothing here is managed.

The main thing to confirm is that the generated JNI glue accepts `null` for these owner parameters. I expect it only uses them to keep a Java object reachable for the duration of the call, never dereferencing them, but I'll check the generated native signatures for `Start`, `GetQuantization` and `AddFeature`. Dropping the proxies also means nothing in the helper pretends to pin `infoPtr` or `meta`. Those pointers are only valid while their owners live, and that contract does not change here.

Alongside this, `DataTest.estimatedAndFinalCtrFeatures` builds its raw input inline inside the `Quantize` call. I'm hoisting that into a local `raw` variable so the object that `address(raw)` points into is a named value in the test, not a temporary. That is probably in the same spirit of being explicit about what backs a native address. No other callers of `quantized` should need to change, since its signature stays the same.

A test should build a quantized dataset through `quantized` from a few rows and targets. It should check that the resulting provider has the expected object count. The borders read back through `TQuantizedFeaturesInfo_GetQuantization` must match the info's borders for feature 0, and each row's packed 8-bit bin should land in the right byte of the `words` vector.